The view model's holder for topic, selection and filter state has a name that only describes how it is created, and its type name suggests a coroutine scope. Every caller ends up reading misleading names. Both should describe what they hold, with no change in behaviour.

Today `FilterView` reads `viewModel.lazyDelegate.value.items`, `.selected` and `.results`. The click handlers (`OnTopicClickReference`, `RubricClickReference`, `StickyRubricClickHandler`, `FourthHandler`) reach `mutableSelected` and `mutableResults` through the same path. The field is a `Lazy<AppCoroutineScope>` that Koin resolves through `KoinTopicsLookup` on first access, not at construction. So "lazyDelegate" names the mechanism, not the content. "AppCoroutineScope" hides that the object is really the topics state that `FlowCollectAction` and `UpdateCollector` also take.

I keep the lazy, thread-safe Koin resolution, because deferring it is deliberate. I only rename the field to `topicsState` and the type to `TopicsState`. I could add a plain getter that unwraps the lazy, but that would be a second access path and would change nothing for readers. Every call site has to move together. The Koin module and `KoinTopicsLookup` probably also refer to the old type and need a look. Because behaviour should not change, a test should confirm that resolution still happens once on first access. It should also confirm that topic clicks still toggle or clear the selection and that sticky rubric removal still publishes an update.